The app's background workers (scheduled notes backup, trash sweep, update check) are not built through the dependency graph, so WorkManager has no working factory that supplies their singleton dependencies. The onboarding preferences store also has no real binding, so activities cannot be injected with it. Both should be provided by the graph so that scheduled work and onboarding behave correctly.

Right now provider ids 0, 19 and 20 each return an AssistedWorkerFactory wrapping this provider with byte tag 0, 1 or 2, and id 35 returns a TypedHolder built from the application context. I am moving those three ids to return Tagged instead. Tagged already pairs a DependencyProvider with a byte tag, so it is the natural place to carry the worker choice, and I am making it WorkManager's assisted factory. Its create switches on the tag. Tag 0 builds ScheduledNotesBackupWorker and tag 1 builds TrashSweepWorker. The default branch builds UpdateCheckWorker, so it catches tag 2 and any other value. WorkManager supplies the context and parameters. Every other argument comes from the provider's container singletons, and DependencyContainer.workerFactory maps the worker class names to these entries. The comment beside the cases has to name the new type.

For id 35, I am building the onboarding preferences store in place of TypedHolder. InjectionListener casts c.typedHolder.get() to that type for onboardingPrefs, so the two must agree. Tests should check that ids 0, 19 and 20 yield factories with tags 0, 1 and 2. They should check that each factory creates the matching worker class, and that id 35 returns an object that passes the cast used during activity injection.